When logging is enabled, `LongMessageLogger.logLongMessage` writes nothing at all. Long messages are split into pieces and the pieces are thrown away, and short messages are never touched. Every message, long or short, should actually show up in the device log, with long ones split into readable chunks.

Right now `logLongMessage` checks `isLoggingEnabled()`. If the string is non-null and longer than 4000 characters, it walks the iterator from `LongMessageLogger.splitter.split(s2)` and calls `iterator.next()` without using the result. A null string, or one of 4000 characters or fewer, falls through the `if` and nothing happens. So the method is a no-op in every case. The split on long strings probably exists because the platform logger truncates long entries.

I'll pass each chunk to `Log.v` under the "Ads" tag. I'll add an else branch that logs non-null short strings the same way, and bring in `android.util.Log`. Null input still logs nothing, which avoids passing null to `Log.v`. A test should check three things: a message of exactly 4000 characters is logged as one entry; 4001 characters produce several chunks that together equal the input; and null is skipped.